The password-based key and parameter spec classes are cluttered with noise that makes them harder to read and triggers compiler and IDE warnings. Array clones are cast back to the type they already have, string concatenations end with a pointless empty string, and there is at least one needless widening cast. I want this redundant syntax cleaned out of PKCS5DerivedKeySpec and the related PBE/PBM parameter classes. Behaviour must stay exactly the same: the same defensive copies, the same exception and debug messages, the same encodings. The point is readability and a quieter build, not a functional change.

In PKCS5DerivedKeySpec, the constructor copies the incoming password with `(char[])password.clone()` and the salt with `(byte[])salt.clone()`. The password and salt getters do the same, both for the value they return and for the value handed to `debug.exit`. Since Java 5, calling `clone()` on an array gives back the array's own type, so `char[].clone()` is already a `char[]`. The casts do nothing and only produce redundant-cast warnings. I can drop them and still get a fresh copy every time, so the defensive copying of caller-supplied and returned arrays is unchanged.

The keyLength checks build their IllegalArgumentException messages as `strings[7] + keyLength + strings[3] + this.encryptionFunction + ""`, and their debug text the same way, except that the first branch uses `strings[19]` and `strings[37]`. The trailing `+ ""` adds nothing. `encryptionFunction` is a String, so the expression is already a String, and appending an empty string leaves the text identical. The same holds in all three branches: above 16 for the two functions compared against `strings[27]` and `strings[18]`, above 20 for `strings[4]`, and above 29 for everything. I will remove it everywhere and leave the thresholds and the `strings[...]` indices exactly as they are.

One edge case is a null `encryptionFunction`. The constructor handles null or empty before these checks, and then calls `.equals` on `this.encryptionFunction`. Whatever that branch leaves behind, string concatenation would render a null as "null" with or without the trailing empty string. So the message text cannot change either way.

The same patterns appear in the sibling classes, and I should clean them in the same pass so the package reads consistently. PKCS5DerivedKey returns `(byte[])this.key.clone()`. PBMParameterSpec casts its salt clones in the constructor, the getter and the debug exit. PBEParameters casts the result of `getSalt().clone()` and appends `result += ""` in its toString path. The PBM parameters SPI has the clone cast in engineInit and `+ ""` suffixes in validate and engineToString. It also has `BigInteger.valueOf((long) this.iterationCount)`, where the int widens to long implicitly, so that cast can go too. In engineToString I must keep the literal `"\n"` after `iterationCount`, because that one is real content.

I considered wider tidying, such as collapsing the duplicated debug-then-throw blocks into a helper, or touching the string tables. I am rejecting that here. The goal is a change a reviewer can verify by eye as behaviour-neutral, and restructuring control flow or message lookup would weaken that. The `rethrow` wrappers, the debug entry and exit calls, and the validation order all stay as they are.

For tests, the things to pin down are that behaviour is unchanged. `getPassword` and `getSalt` should each return arrays equal to the input but not the same instance, and mutating the returned or original array must not affect the spec. The IllegalArgumentException messages for an oversized keyLength should match the concatenation of the same `strings` entries, keyLength and the function name, with nothing extra. The PBM parameters should round-trip through `engineGetEncoded` to the same bytes as before. A clean build with the redundant-cast warnings gone is the last check.